When an anonymous user edits a review they already left, and that review carries no review identifier, the change is probably not saved to the local reviews table. The review should update reliably for this device, whether or not an identifier is present.

When the local review already has a "reviewid", the update path splits on whether registrantId is empty. For anonymous users it updates the "reviews" table with a where clause that I haven't reproduced here. Since the identifier is what varies for these users, that clause probably depends on the review identifier. When review.getAsString("reviewidentifier") is empty, such a clause would match nothing, so the update silently affects no rows.

I'm adding a more specific case ahead of the existing anonymous case. It applies when both registrantId and the review identifier are empty. It matches on eventid, reviewid, type and deviceid, using eventId, ratingId, type and deviceId. The device is then the only owner key. I'm keeping the existing anonymous case as an else-if for reviews that do have an identifier, so its behaviour doesn't change. Registered users still fall through to their own branch. A test should create an anonymous review without an identifier, update it, and check that the row changes. It should also check that the same review from a different deviceId stays untouched.